The analytics event type has a numbered "2" name that tells readers nothing. Call sites such as the trip-editing result handler should use one plainly named event type, so tracking code reads clearly. The events sent must stay exactly as they are.

In EditTripCallback, the success branch tracks "bOrderEditOk" with a "uid" parameter built from `editAnalytics.helper.format(editAnalytics.cache as Long?)`. It then sets `Activity.RESULT_OK` and finishes. The error branch tracks "bOrderEditError" with the same uid and shows a snackbar through `MultiActionFunction2(15, response, activity)`. The only problem is the name of the event class. I rename it everywhere and do not add a typealias. A typealias would leave two names for one type, which is the confusion I want gone. Here the constructor arguments stay the same: the 4, the event names and the params map.

The rename reaches many places. It touches subclasses such as BaseRequest and CallableStringSupplier, the `track` override in CompositeResolver, OrderTracker, ProfileFragment and the joint-trip dialogs. Every reference has to move together or the build breaks. CallMethodsPanelUpdater calls the constructor with three unrelated arguments, so I still need to check that the renamed type really offers that overload. A test should pin down that both edit outcomes still emit the same event names and uid, and that success still returns RESULT_OK and finishes.